In the HSQLDB query renderer, a modulo expression with more than two operands (for example a % b % c) is rendered as MOD(a, b), and every operand after the second is silently dropped. This produces wrong SQL and wrong results. The remaining operands should be kept and applied in order after MOD(a, b), so chained modulo expressions evaluate correctly on HSQLDB.

Right now writeExpressionList in HsqldbQueryRenderer reads the operator from the second expression of the composite. For MODULO it writes MOD(first, second) and stops, so anything from index 2 onward never reaches the builder. The comment mentions rejecting bitwise forms with more than two operands, but modulo has no such guard. It just truncates, and that is the bug. HSQLDB's MOD takes two arguments, so nesting MOD calls would be one way to handle the chain. The simpler way is to emit MOD(a, b) first and then write each further operand with writeListItem, the same way the generic list rendering does. That helper probably prefixes each item with its own operator.

With more than two operands, I wrap the whole thing in parentheses so the trailing operators bind to the MOD result and not to the surrounding context. With exactly two, the output stays plain MOD(a, b), with no extra parentheses. I should check how writeListItem treats its two boolean flags and that it writes the operator of each item. A test should confirm that the two-operand output is unchanged and that a three-operand modulo renders as (MOD(a, b) % c) or the equivalent, with no operand lost.